On the customers screen, returning to it can fire sort requests that nobody asked for while the sort buttons reset. When a reply's item list fails to parse partway, tapping a row can open the wrong customer. Both should stay consistent with what is shown.

In onResume I uncheck region, appointMent and payment one by one. These are probably in the orderOption group, and its change handling probably still holds a currentOrder. If so, each uncheck could send a sort request, so a plain resume triggers network calls. I think clearing the group first drops currentOrder, after which the individual unchecks send nothing. This needs a check against the listener before relying on it. A test should confirm that resuming with a sort selected sends no request and leaves every option unchecked.

In the result handler, listInfo is replaced by a new list before the items are read. If a JSONException fires midway, the catch skips the adapter swap and the old rows stay on screen. But listInfo already holds a partial list, so taps presumably index the wrong data. I will fill a local list and assign listInfo only after the loop finishes. A test should feed a malformed item and check that taps still match the visible rows.